The dialog-building code in the translator screens, and in the favorite and history view holders, configures its alert dialogs through an unclear type, h.j_2, with single-letter fields such as e, g, c, s and n. Every use needs a cast of builder.P, and a reader cannot tell which field is the title, the message, the icon, the custom view or the cancelable flag without guessing. These dialogs should be configured through the standard appcompat alert parameters type, under their real field names. Dialog behaviour must not change: same titles, messages, icons, custom ad views, and still not cancelable.

Right now each dialog takes builder.P, casts it to j_2, and writes into e, g, c, s and n. The surrounding code and comments show what these fields mean. e receives the title string and g the message. c takes a drawable resource id, s the inflated layout used as the custom view, and n is set false so the dialog can't be dismissed from outside. That lines up with appcompat's AlertController.AlertParams, which the builder's P field already holds, as mTitle, mMessage, mIconId, mView and mCancelable. So I'll import androidx.appcompat.app.AlertController in place of h.j_2, type the local as AlertController.AlertParams, drop the cast, and rename each field access. I'll also update the comment that mentions params.n so it names mCancelable.

I could add a small helper that builds these dialogs, or move to the builder's setTitle, setMessage, setIcon, setView and setCancelable. But the same pattern repeats across several activities and view holders. Keeping direct field writes lets me rename one-to-one with no risk of changing the order or behaviour of anything. The chained assignment View nativeAdView = params.mView = inflater.inflate(...) still works, because mView is a View. The rest of each block stays as it is: the banners are hidden, the buttons are set, and show() is called. Any other files that still import h.s_2 or similar types are a separate cleanup.

The same rename has to happen in every place that touches j_2: the other translator activities and the favorite and history view holders. I'll grep for any remaining j_2 use before removing it. The riskiest spot is the mapping of c to mIconId and s to mView. If either is wrong, the icon or the native ad view disappears quietly. A UI test should launch with "download" unset or set to "not". It should check that the dialog shows the attention title, the downloading message and the settings icon. It should also check that the dialog stays open after a tap outside or a back press. The language-check dialog needs the same checks, with its inflated nativeads layout shown as its content.